The watermark editor interface and its default helpers guard their arguments with calls to a class named `l.z.c.r` through a method `e`. Those names say nothing about what the calls do, so anyone reading the code has to look them up. The same pattern shows up in many other files. I want every one of these null checks to use the standard, readable Kotlin runtime equivalent. Behaviour must stay exactly as it is, including which arguments are checked and the names reported when a check fails. The point is code that can be read and maintained without guessing.

Every default method in `WatermarkEditor` starts with `r.e(x, "name")`, imported from `l.z.c.r`. Almost all of them check only the receiver, named "this". The exception is `WatermarkActionDefaults.onWatermarkApplied`, which also checks `entity`. Some defaults do nothing beyond that check: `removeWatermark(actionListener, id)`, `onReset`, `setVisible`, and the editor-side `removeWatermark` and `updateWatermark`. Others return null, such as `getPreviewBitmap`, `getCreatorView` and `getWatermarkBitmap`. Some forward the call: `onWatermarkExported` calls `onWatermarkSaved` with the same id, path and bitmap, and `onActionStart`/`onActionEnd` delegate to `EditActionListener.EditActionDefaults`. From the call shape, `r.e` is a non-null parameter assertion that takes the value and the parameter name, but the class and method names don't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. The project already depends on the Kotlin standard library; other files import `kotlin.random.Random`. So this adds no new dependency, and the named method describes itself. I'm keeping every message string exactly as it is ("this", "entity"). Anything that reads the failure message should see the same parameter name as before.

I considered `java.util.Objects.requireNonNull` instead. It would produce a different message format and likely a different failure shape from the Kotlin runtime check. Using the Intrinsics method keeps these helpers consistent with how Kotlin-generated code reports null parameters, and with the other files getting the same treatment. There, `r.d` becomes `checkNotNullExpressionValue`, and in one utility the range helpers become `IntRange` and `RangesKt.random`. I still need to confirm that `r.e` throws the same exception type as `checkNotNullParameter`. They probably match, but that is the one behavioural point to verify.

Scope matters here. I'm not adding checks that aren't there today. `WatermarkEditorDefaults.removeWatermark` and `updateWatermark` still check only the editor, not the `watermark` argument. `removeWatermark(actionListener, id)` takes a primitive, so it has nothing else to check. `EditActionListener` moves to Intrinsics in the same sweep, so the delegation from `onActionStart`/`onActionEnd` stays consistent. Once no call sites remain, the `l.z.c.r` import goes away here. I should search the whole project for any remaining `l.z.c.r` references before dropping anything that relies on it.

A test should pin down three things. First, each default method still rejects a null receiver and reports "this". Second, `onWatermarkApplied` rejects a null entity and reports "entity". Third, non-null calls behave as before: the null-returning defaults return null, and `onWatermarkExported` forwards id, path and bitmap unchanged to `onWatermarkSaved`, ignoring the source. A check that the exception type matches what the old helper threw would cover the one assumption I'm making.